Library updates and sign-in need to change folios, for example their state and entitlement details. Today those changes are made under the library's own modification key, and a folio does not accept that key, so the updates cannot go through. Folios should accept changes made by the library's update and sign-in, so the library stays current.

Folio takes validateKey from ContentImpl, and that check probably accepts only the folio's own key. The library's update and sign-in code holds LibraryModel's key, not each folio's, so its writes to a folio are refused. I could make those operations fetch every folio's key before editing it, but that adds plumbing at every call site. A simpler fix is for the folio to treat the library's key as valid too. I will inject LibraryModel into Folio the same way FolioFactory is already injected. Then I override validateKey to return super.validateKey(key) || _libraryModel.validateKey(key). The folio's own key keeps working as before.

One risk is that _libraryModel could be null if a folio is built without injection, such as one loaded through the DatabaseField path. I still need to check how those instances get their injection. I should also check that LibraryModel does not need Folio at construction, so the field injection does not create a cycle. A test should show three things: a folio accepts a change under its own key, it accepts a change under the library's key, and it still rejects an unrelated key.